The equality checks in TicketPlay and similar model classes call `m6.j_2.a`, a helper whose name tells a reader nothing. That makes `equals` hard to read and review. These checks should call the standard Kotlin runtime helper for null-safe equality by its real name, with the same behavior.

Right now `TicketPlay.equals` compares `description`, `draw`, `status` and `paymentStatus` through `j_2.a`, imported from `m6`. The numeric fields `amount` and `winnings` go through `Double.compare`. The same helper shows up across the codebase, and `m6.j_2.f` is used for constructor null checks. The calls behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm replacing them with `kotlin.jvm.internal.Intrinsics` directly. I'm not writing a local wrapper, because the runtime class is already a dependency and its names say what they do.

In this file that means changing the import and the four field comparisons. The short-circuit order stays as it is, and so do the `Double.compare` checks. Other files need the same swap. Some use fully qualified names inline, and the remaining ones still need checking. A test should pin down `equals` symmetry, null fields compared to null and to non-null, and a difference only in `paymentStatus` or `winnings` returning false.